SelectStickerPackActivity carries redundant casts that the compiler and lint flag as noise. The toolbar lookup casts to MaterialToolbar, and the ad-container lookups cast to LinearLayout only to call setVisibility. A pack title is read through a needlessly parenthesized receiver. These casts clutter the code. The LinearLayout casts also tie visibility toggling to a specific view class for no reason, so a later layout change to that container could crash at runtime. Clean these spots up so the activity reads plainly and warns less, with no change in behaviour.

Right now the activity looks up the toolbar with an explicit MaterialToolbar cast after setContentView(R.layout.activity_select_sticker). It hides or shows R.id.adContainer2 in several places by casting the result of findViewById to LinearLayout and calling setVisibility. Those places are the fallback where the adContainer is hidden, the banner path where resolveAdUnitId gives a blank id or a real one, and the adaptive-banner path with the same blank check. When a pack item is selected, it reads the title through the expression (item).getTitle().

findViewById is generic in current AppCompat, so the MaterialToolbar cast adds nothing. The target type is inferred from the assignment. setVisibility is declared on View, so the LinearLayout casts are unneeded. They also carry a hidden cost: if adContainer2 ever becomes a FrameLayout or another ViewGroup in the layout, each of those lines throws ClassCastException while the visibility logic stays correct. The parentheses around item are just leftover syntax.

I could store adContainer2 in a field once, or wrap the repeated GONE/VISIBLE toggling in a small helper. The repetition suggests that. But these toggles run right after setContentView re-inflates the layout, including from the retry screen. The comment there says every view reference is fetched again, so a cached field would need care to stay in sync. I'll keep it minimal and leave the structure and lookups as they are. I'll drop only the casts and the stray parentheses, and call setVisibility directly on the View that findViewById returns. The LinearLayout import may become unused after this. I'll check whether anything else in the class still uses it before removing it. The same goes for the MaterialToolbar import, which the declaration still needs.

Behaviour must stay identical. The toolbar's navigation click listener is still attached. adContainer2 ends up GONE when ads are off or the ad id is blank, and VISIBLE before loadBannerAd or loadAdaptiveBanner runs. AppConfig.packTitle still gets item.getTitle(). The one edge case is a null lookup if the id were missing from the inflated layout. That would fail the same way before and after, so nothing new is introduced. A quick check should confirm two things. First, with ads disabled or a blank unit id the container is hidden, and with a valid id it is shown. Second, selecting a pack still sets packId, packTitle and stickerFolder and triggers loadStickers.